The GCM tests for BSB login and token refresh should run on a simulated device that has an Android ID, as every real device does. They should not rely on that setting happening to be present, on test order, or on state left over from other tests.

Today the GCM test class reads device identity from whatever the Robolectric environment provides. As far as I know, Robolectric leaves Settings.Secure.ANDROID_ID unset unless a test writes it. Any code under test that builds an identifier from it would then see null, or behave differently from a real phone. Alongside this, the other test helpers stop sharing process-wide state by hand. JelliesTest drops its static server and StoreTestSupport.reset calls GameHost.newProcess. So each test now starts from a cleaner slate, and should not count on a leftover value.

I'll write the ID through Settings.Secure.putString on the application's content resolver, in a @Before method. Settings are probably reset between tests, so a one-time setup would not hold. I use a fixed 16-hex-digit value so it looks like a real ANDROID_ID and runs are repeatable. I'd rather do this than stub identity inside production code. The test should confirm that login registration and token replacement still work with this known ID.